When CrashReportStore launches the document scanner, it wraps the controller's prepared intent sender in a SenderRequest. The scanner activity reads the extra under the androidx INTENT_SENDER_REQUEST key and expects an androidx IntentSenderRequest there. The scanner should receive the request type it expects so it launches reliably.

Right now, once scannerActivityResultLauncher.controller.intentSender is non-null, the code builds a SenderRequest from it with null fill-in and zero flags. It then puts that object in an Intent with the action and extra key "androidx.activity.result.contract.action/extra.INTENT_SENDER_REQUEST". Those are the androidx StartIntentSenderForResult names, so whatever reads that extra probably casts it to androidx.activity.result.IntentSenderRequest. A SenderRequest is the wrong class and will fail or be ignored at that point. The fix is to construct androidx.activity.result.IntentSenderRequest directly with the same four arguments. I use the fully qualified name so it can't clash with a local type of a similar name. The null check on the sender stays as it is.

Other files also change. The launcher's type probably becomes the new ScannerLauncher, which holds a public final DocumentScannerController controller. I still need to confirm that controller exposes intentSender. I should also check whether SenderRequest is used anywhere else before deciding whether to keep it. A test should pin down that the launched Intent carries an IntentSenderRequest whose intent sender is the controller's, and that nothing is launched when the sender is null.